The currency feedback chips are built from opaque helper types. The (key, label) entries are held in S2.i_2 objects and read back through fields named f and g, and they are turned into a list through T2.n_2.Y. Neither name says what it does. The rest of the codebase is moving to the standard Kotlin pair and collection helpers, and this screen should follow. Its behaviour must stay the same: the same four keys, labels that still follow the language setting, and the same order.

Today the feedback kinds are an Object array of S2.i_2 instances, each holding a fixed key such as "bug", "payment", "question" or "idea" and a label picked by Language.isEnglish(). The loop casts T2.n_2.Y(objectArray) to a List and iterates it. It pulls the key from field f and the label from field g, then compares the key with currencyState to decide which chip is selected. None of the names S2.i_2, f, g or T2.n_2.Y says what it means. A reader has to infer from use that this is a two-element tuple and an array-to-list call.

Sibling files are making the same move. DateUtils.toDateParts now returns kotlin.Triple, code that called T2.n_2.a0 now calls CollectionsKt.throwIndexOverflow, and T2.n_2.Y becomes CollectionsKt.listOf. So I'll use kotlin.Pair with getFirst and getSecond, and CollectionsKt.listOf over a typed Pair array. That removes the unchecked List cast and lets me drop the java.util.List import. I'm keeping the loop shape, the string casts, and the R / r(false) pairing around each chip's remember block as they are. This swap should not touch the composer group calls.

Edge cases are few. The order of the array still sets the chip order, and labels are still evaluated on each pass. Other callers of S2.i_2 or T2.n_2.Y elsewhere probably need the same treatment, and that still needs a look. A test should check that the four keys render in order with the right English and Persian labels. It should also check that selecting a chip still matches currencyState against the key, not the label.